The compose-message screen only offers the first page of the friends list when picking recipients. Anyone with more friends than the server returns in one page cannot find or select the rest, so there is no way to start a message with them from this screen. The recipient list should contain every friend, loaded automatically without the user having to scroll or tap anything. The people already shown on the first page should stay selectable, and the later pages should appear after them in the same list.

Right now getFriends in JomMessageComposeActivity builds a request to the jomsocial friend/friends task and hardcodes pageNO to 1 in taskData. In the success callback it replaces friendsData with whatever smartCaching.parseResponse returns for the "member" array, then notifies the adapter. Nothing ever asks for page 2, so the list is capped at the server's page size. The reply already carries pageLimit and total, and the code simply ignores them.

The project already has IjoomerPagingProvider, which other screens probably use for this. I'll create one in initComponents, send pagingProvider.getPageNo() as pageNO, and feed response.getInt("pageLimit") and response.getInt("total") into setPagingParams after each reply. I'm not adding scroll-triggered loading. A recipient picker is short-lived and the user needs the whole set to choose from, so I chain the calls: if hasNextPage() is true after a page lands, I call getFriends() again. I'm assuming setPagingParams advances the page counter, so hasNextPage and getPageNo reflect the next request. I still need to confirm that in the provider before relying on it.

Merging needs care. I have to know whether this reply is the first page, and that must be read before setPagingParams runs, since that call probably moves the counter. For the first page I replace friendsData. For later pages I addAll. I also have to check that recyclerViewAdapter reads the friendsData field rather than holding a copy of the list it was given at setup. Otherwise replacing the field on page one would leave the adapter pointing at a stale list.

Two edge cases matter. If a later page fails, the chain just stops and the friends loaded so far stay in the list. selectedIds is keyed by id, so items appended later don't disturb existing checks. The loading dialog is hidden on every reply, which is fine.

The test should seed enough friendships for alice that the server has to page the results. The compose list should then reach the full count, 13 in the seeded backend, rather than stopping at the first page. Sending without a recipient should still show choose_recipient.